On the solution detail screen, tapping a tab in the tab bar does nothing: the highlighted tab may change, but the page underneath stays where it was. Only swiping between pages keeps the two in step. Tapping a tab should bring up that tab's page, the same way the search result screen already behaves. While fixing this, the screen should also work with the current UGC entry tips and LiveData interfaces. Hiding the tips in landscape and registering the view model observers should match how the rest of the app now does it.

Right now `tabListener` in `SolutionDetailActivity` is an empty anonymous `ScrollTabLayout.SelectListener`. The tab layout reports a selection, nobody acts on it, and the pager never moves. The other direction is already handled: `SolutionTabPageListener` moves the tab selection when the user swipes the pager. So the missing half is only tab-to-page.

The listener is built in the activity's initializer, next to the view model lazies and `pendingCallbacks`. At that point no views exist, so I can't capture the pager in a field there. Instead I'll override `callback(int position)` and look the pager up each time with `findCachedView(R.id.acn)`. I'll cast it to `ScrollControlViewPager`, which needs a new import, and call `setCurrentItem(position)`.

I could instead store the pager in a field during view setup. That would mean adding state and making sure it is set before the first tap. The cached lookup is already how this activity reaches its views, so I'll stay with that and leave a short comment saying which listener covers which direction.

There are a few edge cases to check:
- **Feedback loop.** Setting the current item fires the page listener, which updates the tab. I need to confirm that re-selecting an already selected tab does not call `callback` again. If it does, the repeat should be harmless, because it sets the same item. This probably needs a look in `ScrollTabLayout`.
- **Timing.** A tap can only happen after the views are inflated, so the lookup should not return null in practice.
- **Out-of-range positions.** The position comes from the tab layout, which is built from the same `getTabItems()` data as the pager. It should never be out of range, though I'm relying on the pager to handle that if it is.

Two more things have to move to current APIs at the same time:
- **Landscape tips.** In `onConfigurationChanged`, when the orientation is 2, the activity calls `ugcEntryTips.onLandscape()`. The tips class exposes `hideTips()` for this, and the search result activity now uses `hideTips()` in the same place. I'll switch to it. The portrait branch is not part of this fix and stays as it is.
- **Observer registration.** All the observers are registered through a method named `a` on the LiveData objects, and it is unclear what that name means. I'll use `observe(this, …)` throughout: load state, solution result, icon, tab items, web tab, red dot, OCR text, search id, title, solution id and language. The two UGC observers, loading and guide status, stay behind the `!getFirstSolutionListEnable()` check, so that gating is unchanged.

Tests should check the following:
- Selecting tab n in the `ScrollTabLayout` leaves the pager at item n.
- Swiping still moves the tab selection.
- Selecting the tab that is already current causes no oscillation.
- After rotating to landscape, the UGC entry tips are hidden.
- Every observer is still attached with the activity as lifecycle owner.
- The two UGC observers are attached only when the first-solution-list flag is off.
- The 30-second rating pulse is still posted before registration and the `setGuideEnabled(isCameraSearch())` call still runs after it, as before.